The system messages category screen crashes when a battle message arrives with no holding data, for example a defender holding that is absent. It should show the message without the holding's icon and number, the same way it handles holdings of type 7 or 8.

Right now bindHolding reads holding.type before it checks anything else. If the holding is null, that read throws a NullPointerException while the row is being bound. Holdings of type 7 or 8 already hide the DrawableSizeTextView, and a missing holding should look the same. So I fold the null check into that branch, ahead of the type comparisons. I also move the read of type into the visible branch, where holding is known to be non-null. I prefer this to guarding at each call site because every caller passes through this one method. The text colour is still set first on every path.

The parser has the same problem upstream. It dereferences data1 and defenderHolding when it picks the message type. There I send a null data1 to DEFAULT, and a null defenderHolding should skip the type-8 chest/points split. I should probably check whether other binders in this view touch holding fields directly. A test should bind a null holding and expect View.GONE with no exception, and check that types 7 and 8 still hide the view while other types show their icon and number.